Tapping the resend-SMS action on a transaction whose type is missing crashes the app, because the code assumes a transaction type is always present. It should instead fall back to sending to the recipient, so the resend still works for such transactions.

Inside TaggedActionClickListener the resend_sms_party entry gets its value from transactionType. The current code calls equalsIgnoreCase on transactionType, and the comment says it must be non-null. A transaction with no type therefore throws a NullPointerException when the click handler runs. The type probably comes from server metadata that can leave it out, so that assumption does not hold.

I'll flip the comparisons so the literal is the receiver: "swithdrawal".equalsIgnoreCase(transactionType), and the same for "remittance". A null type then fails both checks and falls into the recipient branch, which is the sensible default and matches the existing "anything else" rule. I prefer this over a separate null guard with its own branch because it keeps one decision path, and I'll update the comment to say that a missing type also means recipient. The case-insensitive matching and the debtor and creditor mapping stay the same. A test should resend for a transaction with no type and check that the party is "recipient" and that nothing crashes. It should also check that swithdrawal still gives debtor and remittance gives creditor.